The countdown overlay manager no longer builds against the project's shared helpers. Several utilities it relies on have been reshaped around it: the pending-intent helper, the dp conversion, the adapter's multi-select switch, the Glide entry point, the session user lookup (which may now return no user) and the moment sorting. Until the overlay is brought in line, the floating countdown, its moment picker and the lock-screen notification path cannot ship. The overlay should behave exactly as before, and it must stay hidden when no user is signed in or the user is not VIP.

Right now the overlay manager calls its helpers in an older form. It builds the notification's service PendingIntent through PendingIntentHelper with a fixed request code of 811 and FLAG_UPDATE_CURRENT. It reads dpToPx as a property on Int for the countdown item margins and the list spacing. It sets isMultiSelect on the moment adapter as a property and loads the moment image through GlideHelper.with. It calls sortMomentsByPreference as an extension on the saved list, and it treats SessionManager.getUser() as never null in the VIP gate. Those call shapes no longer match the helpers, so this file is one of the things stopping the build.

The cause is not in the overlay's own logic. Each call site just needs the current shape. The PendingIntent now goes through ShareIntentHelper.getServicePendingIntent with the same arguments: context, 811, the intent and FLAG_UPDATE_CURRENT. dpToPx becomes a call, so the margins stay 2dp and the spacing stays 8dp. The adapter takes setMultiSelect(false). The image load starts from GlideHelper.withContext, and the override, fitCenter and the rest of the chain are untouched. Sorting becomes sortMomentsByPreference(savedMoment, context) before the indexOfFirst lookup. I could add thin wrappers that keep the old names alive, but that would leave two ways to do each thing across the project. Other callers, such as the lock-screen receiver and the real-time widget service, are being moved to the current helpers as well, so I am doing the same here. I should still confirm that ShareIntentHelper keeps the old semantics for a service PendingIntent and does not change the mutability flags.

The VIP check is the one spot where the meaning could drift. With a nullable user, I write the condition as SessionManager.getUser()?.isVip() != true. That returns early both when there is no user and when isVip() is false, which keeps the overlay off for anyone not confirmed as VIP. Using `== false` here would wrongly let a missing user through.

The overlay status preference, the STATUS_IDLE early return, the MomentRepository.countActive() check and the empty-list early return in the switching path all stay as they are. I also need to check that the standalone sortMomentsByPreference sorts the list in place, as the extension probably did. If it returns a new list instead, the index lookup would run against unsorted data, and cycling to the next moment would pick the wrong one.

A test should pin down that the overlay does nothing when there is no signed-in user, and likewise for a non-VIP user. The moment picker should come up in single-select mode. Moving to the next moment should follow the preference order. Repeated notification posts should reuse the single PendingIntent with the latest moment id.